The phone tests leave the TV signed in as a paired user once they finish. The next test then starts from that state instead of from a guest, like a fresh install would. The phone and legacy-home test classes also force Robolectric's native graphics mode. Each test should begin from a clean guest TV, and the native graphics setting should go.

PhoneTest drives the TV through a stub server that plays the parent's phone app. Some jobs probably bind a user, and that user bean stays stored in AppParams after the test ends. Later tests then see a signed-in TV, not a guest. I'll add a JUnit After method that sets the user bean to null and saves AppParams. That puts the TV back to what a new install would start with. I clear the persisted params directly rather than going through a logout flow in the UI or on the server, because then the reset doesn't depend on the app's own screens behaving.

RecordsTest used to guess the guest by checking which of the ids 1001, 1002 and 1003 had token_tv. Now it asks the stub state for the guest bound to AppEnvironment.getDeviceId(). That needs a guestOf method on the state, and I still need to check it exists.

I'm also removing the GraphicsMode NATIVE annotation from PhoneTest and LegacyHomeTest, along with its import. Other test classes may carry it too and need a look.

A test should pin down that a phone test running after another one still starts from a guest TV.